When loading content fails in ContentViewModel, the loading indicator never goes away. It is only cleared when the stream completes, so the screen stays stuck in a loading state after an error. A failed load should end with loading cleared, the same as a successful one.

The load pipeline sets isLoading to true in doOnSubscribe and sets it back to false only in doOnComplete. doOnComplete never runs when the stream errors. The error callback passed to subscribe only logs the error through Log.e, so after a failure isLoading stays true indefinitely. The existing comment says exactly this.

I'll copy the state with isLoading = false inside the error callback, right after the log call, and reword the comment to say the flag is cleared on completion and on error. An alternative is a doFinally-style hook, since it covers both paths. I'm keeping the change local to the error handler so it matches how the other view models handle this; EpisodeAllViewModel, for example, clears isLoading in its error handler. A test should make the source emit an error and assert that isLoading ends up false. It should also check that a normal completion still clears the flag.